The composer's `shouldExecute` check is meant to take the "something changed" boolean first and the force bit (flags & 1) second. The pause screen's composable lambdas, and many others across the UI, still pass these the other way round. Every call site should follow the one intended order, with the same mask expressions as today. Skipping behaviour must stay as it is: a body runs when its parameters changed or a re-run is forced, and is skipped otherwise.

Each branch of the `PauseContent` lambda builds a changed-flags int. For the players card, the controller card and the rows list, that is `i2` compared against 19/18. For the controller summary body it is compared against 17/16. Each branch then asks `composer.shouldExecute(i2 & 1, <masked != expected>)` whether to run or call `skipToGroupEnd`. The argument order is force bit first, change boolean second. I am moving the call sites to the order the composer should expose: the boolean first, then `i2 & 1`. The other lambdas all need the same swap, including `HomeScreenContent`, `MarketPageContent`, `SettingsItemContent`, `StreamGridItemContent` and `LogOutDialogs`. Further files need it too, so I should search the whole project for remaining old-order calls.

I could keep an overload that accepts the old (int, boolean) order. That would leave two spellings of the same check with mirrored parameter types, and a future call site could pick the wrong one without noticing. One order everywhere is clearer, so every call site moves. The change is purely positional. The mask and the expected value in each call must be carried over exactly: 19/18, 17/16, 0x13/18, 3/2, 147/146, 9363/9362. A typo in a mask would silently change when a card recomposes. None of the surrounding logic changes: the `PauseCard` arguments, the `firstOrNull` summary and the group start stay as they are.

A test should pin down the decision for each call site. The body runs when the masked bits differ from the expected value. It also runs when bit 0 is set, even if the bits match. It is skipped, through `skipToGroupEnd`, only when the bits match and bit 0 is clear. Checking one 19/18 site and the 17/16 site in this file covers both mask shapes here.